The user repository no longer builds against the rest of the data layer. The user and blocked-user DAOs, the response DTOs (optional policies, daily logins, user and commerce stats), their mapping functions and the block-request type have all moved or been renamed. The repository still uses the old names, so the module fails to compile. It must compile again against the current data layer while keeping its behaviour: the same user lookups, policy checks, daily-login bookkeeping, my-page summary figures, block calls and list mappings. Callers that reach the current user through the repository must keep working too.

Today UserRepositoryImpl sits between the Rx and coroutine callers and three sources: the Room-style DAOs, the two webservices, and shared preferences. Nearly every method goes through a name that no longer exists. The user DAO is called through getCurrentUser, getUserLiveData, getAllUsers, getUserSingle and deleteAll. The blocked-user DAO is called through findBlockedUser and getAll. Every DTO is turned into a domain object with toEntity. The block call takes app.block.BlockRequest. None of these resolve now, so I have to rewire each call to its current counterpart without changing what the method returns or on which scheduler or dispatcher it runs.

For the DAOs the current API exposes state as properties, so userState, userLiveData, userList and user replace the old getters, and clearUser replaces deleteAll. On the block side, getBlockedUserModel and the all property replace the old calls. The three Rx chains in changeNickname, updateUser and applyEvent start from userDao.user. Their subscribeOn, flatMap and copy logic stays as it is. The read of the user list still runs inside the IO-scheduler callback and hands the result to the main thread, so only the accessor changes.

The mappers are no longer uniformly toEntity. Most DTOs map with toModel: optional policies, my info, user options and the daily-login entry. The rest have specific names: toUserPhoto for the photo update, toProduct for folder products, toDomain for followers and toMyNews for news. I'll match each one to its DTO rather than add a shim toEntity. A shim would hide the rename and leave two names to maintain. The same applies to field renames. The policy filter reads optionalPolicyCode, the daily-login DTO takes loginDate, and user stats expose eventWinningAt and isProfileFilled. Commerce stats expose downloadedCouponCount and inProgressOrderGoodsCount. CommerceSummary is still built positionally, with the point balance first and the coupon count second, and its second field is still called couponCount. So downloadedCouponCount has to go in that second slot, or the figures get swapped.

The daily-login serialization needs care. The old parse returned a nullable list, and a null fell through to emptyList. The current parseList returns a non-null list, so the let simply returns it. The comment promises that a missing or unparseable value gives an empty list. I still need to check that parseList catches bad JSON itself rather than throwing, because otherwise a corrupted preference would now crash loadDailyLogins. Writing goes through UserDailyLoginDto.toJson2. The name is unclear, but it is the current serializer, and it must produce what parseList reads back. The comment about overlapping saves losing an update still describes the code, and this change does not touch that.

Elsewhere, blockUser's signature now takes request.UserBlockRequest, so its callers have to build that type. ObserveUserPreferenceUseCase was calling userRepository.getCurrentUser(), which the repository does not define. It should call currentUser(). The other repositories, such as the event and shopping ones, are being moved to current imports and names at the same time, and the remaining callers of getUserLiveData and getBlockedUser probably need only a recompile.

For tests, I want a round trip through the daily-login save and load that keeps userId, loginDate and the count. I also want a load from a garbage preference string to give an empty list rather than throw. A my-page summary test should feed stats with distinct numbers and check that the coupon count and the in-progress order count land in the right result fields, and that CommerceSummary gets the point balance and the downloaded coupon count in that order. The event-benefit flow should report agreed only when an entry with code is_event_benefit_agreed is present and agreed.